Two gaps show up once a batch has finished on the batch conversion page. First, leaving the page and coming back still shows the old batch results, so the user cannot see or pick newly scanned folders without extra steps. The scanned list should show again, but a paused batch should still be there to resume. Second, files converted through a batch, or through retrying a failed batch item, do not count toward the app-rating prompt the way single conversions do. Every successful conversion should count, so users who mostly batch-convert still get asked.

Right now the batch page's LaunchedEffect only starts a scan when one is not already running. Whatever sits in viewModel.batchState stays there, so a finished batch keeps its items, counters and flags. The page then keeps rendering the results view rather than the scanned groups. On the conversion side, BatchConvertJob and retryItem each call viewModel.recordDailySuccess() once an output path exists. Neither tells AppRatingGuide, so its success count misses these conversions.

For the page, I reset the batch state in the same LaunchedEffect when the page opens. I do it only when the batch is not running and no item is still ItemStatus.Pending. That condition matters. A batch paused mid-way still has pending items, and clearing it would lose the resume. A batch that is running must be left alone. The reset writes a copy with an empty item list, index -1, both flags false and zeroed counters. It keeps batch.stopRequest as it is, so I do not touch stop handling. I prefer doing this on page open over clearing the moment a batch completes. Clearing on completion would hide the "成功" summary the user is looking at right then.

For the rating count, I call AppRatingGuide.instance.onCoreWriteSuccess("core_write_success", FileUtils.now()) right after recordDailySuccess() in both the batch job and retryItem. I could fold it into recordDailySuccess itself. But that function is tied to daily quota bookkeeping, and other callers probably should not pick up a rating event as a side effect. Two explicit calls beside the success branch keep the intent local to the places that write a file.

In the existing test, I first reference CoreTestApplication.started, which probably makes sure the core application and AppRatingGuide are set up under Robolectric before anything reads prefs. I then add a second scanned directory and reopen the page. The test waits until both "video.m4s" groups are listed and the button reads "转换选中 (0)". That proves the finished batch was cleared.

Next, the test starts a batch of both directories and pauses it right away. It resumes through the resume label and waits for the batch to stop running. "appRatingGuide.successCount" must then be 3: the earlier single batch item plus the two new ones. Then it reopens the page, selects one group and renames the parent directory so the conversion fails. It restores the directory and taps "重试". It asserts "成功: 1" is shown and that the count reaches 4, so the retry path is pinned down as well.